Some names in the recharge list adapter are misleading leftovers. addData takes products but calls its parameter roomList. The header holder keeps the recharge head layout in a field called rankingistLayout. Readers get confused about what these hold. The names should describe the recharge products and header they carry. Behaviour must not change.

In RechargeListAdapter, addData appends the incoming list to productsList and then calls notifyDataSetChanged. Its parameter is still named roomList, which has nothing to do with recharge goods. BannerHolder wraps a RechargeHeadLayout that is passed in as the item view. It stores that layout in a field named rankingistLayout. The name is unclear and suggests a ranking list. In the bind code, the case 4 branch of the getCardTypeCode switch uses this field to call setWeekData the first time, guarded by havaOne, and setMonthData after that. So the field name shows up at every call site, and a reader has to check the type to learn what it really is.

I'll rename the parameter to products and the field to headLayout. I'll update the two call sites in the switch and the assignment in the BannerHolder constructor. The field sits in a private inner holder, so the rename should not reach past this file, though a quick search for other uses is still worth doing. This is purely a rename, so there are no edge cases. A test, if any, only needs to show that week and month data still reach the header, with nothing else changed.